The code that picks the parent id for a new folder is clumsy. It declares a variable, may reassign it, and then copies it into a second final variable with an apologetic comment just so the HTTP callback can use it. The goal is to keep the same parent selection while making the code read cleanly.

At present, c_id starts as classificationList.getC_id() and is overwritten with fileFolderAdapter.getC_id() when an adapter is passed in. Because of that reassignment it is not effectively final, so a second copy, finalC_id, exists and is what goes into the "parent_id" param. The copy is there because the async callback might capture the value. In the lines I can see, though, the id is only used as a request parameter. Whether the callback body reads finalC_id anywhere still needs a check before I drop that name.

A single conditional expression assigns c_id once. That makes it effectively final and removes both the duplicate variable and the comment explaining it. The alternatives would be an if/else with a final declaration, or leaving the code as it is. The ternary is shorter and keeps the same rule: the adapter wins when it is non-null. Behaviour should not change. A test should confirm that parent_id equals the adapter's c_id when an adapter is given, and the last listed folder's c_id when it is null.